Every destination builds its route with a helper called `navDeepLink`. It returns a plain route `Direction`, not a deep link, so the name misleads readers about what it produces. Callers should build a `Direction` in a way that says what they get, and this should hold across all route objects.

In `spec`, `navDeepLink(route)` just wraps the string in the private `RouteDirection` data class and returns it as a `Direction`. No URI pattern or deep-link handling is involved. That name invites confusion with the navigation library's real deep-link concept. The cleanest fix is a factory function named after the interface, `Direction(route)`. This is the usual Kotlin pseudo-constructor idiom and keeps `RouteDirection` private. Making the data class public, or adding an extension on `String`, would widen the API for no gain.

Renaming the function means every caller has to move at once. That covers `PhotoDetailsRoute.buildRoute` here and, probably, every other `buildRoute`/`createRoute`. Each must also drop its `spec.navDeepLink` import. The `spec.Direction` import then covers both the type and the factory. The route strings themselves stay the same. A test should check that `buildRoute(type, files)` still yields `routeName/<type>/<files>` in the same segment order as `routePattern`.